The older screens need voice messages available locally before they play them, and today there is no way to tell whether a voice url is already on the device or to fetch it. Voice files should download in the background into the app's sound folder, named by the url's MD5 so every screen finds the same file. A url that is already downloaded should not be fetched again, and a failed download should leave nothing behind.

Right now CacheUtil only measures and clears the app cache directories. The older screens also want "is this voice url cached?" and "download it" helpers on it. SoundFiles already knows the sound directory and how to check whether a url's file exists, so the existence check just delegates to SoundFiles.soundFileExists instead of rebuilding the path here. For the file name I use MD5.MD5Encode, which wraps Md5Util.md5. That keeps the names the same as what SoundFiles expects, though I still need to confirm SoundFiles names files the same way.

The download uses OkHttpUtils with a FileCallBack targeting SoundFiles.SOUND_DIR, and it returns early when the file already exists. The one edge case I care about is a partial file left after an error. Since the existence check only tests whether the file is present, a truncated file would count as cached forever, so onError deletes it. Success needs nothing more. Tests should check three things: an existing url causes no request, a successful download lands under the MD5 name, and a failure leaves no file.